Several composables take their square-cornered shape from ad-hoc static fields on unrelated holder classes instead of Compose's own rectangle shape. The navigation item scaffold is one of them. These aliases should go, so every use refers to the standard rectangle directly and the rendering stays the same.

In NavigationContentLambda, the navigation item passes ComposeDefaults.defaultShape into MainIcons.scaffold, alongside a remembered ContentLambda and defaults for the other arguments. Elsewhere, FloatStateHolder exposes both rectangle and defaultShape, and both are just RectangleShape. LineContent reads KeyHolder.defaultShape for its background. These are indirections with vague names on classes that have nothing to do with shapes. I can drop the FloatStateHolder fields and point each caller at RectangleShapeKt.getRectangleShape(). I could instead collect them into one shared constant, but that would only add another alias for something Compose already provides.

For the scaffold call, I first need to confirm that ComposeDefaults.defaultShape really is RectangleShape, as the FloatStateHolder fields are. If it is something else, this swap would change how the item looks. The scaffold's other arguments and the 100663296 and 254 flags stay as they are. I then need to search for any other readers of the removed fields. A test, or a screenshot check, should confirm that the navigation item still has square corners.